In ScaleBar, the field that holds the clipping rectangle is named `paint`. That is the same name as the `paint(PPaintContext)` method and suggests a colour or fill, not a clip region. It should be renamed to say what it is, so the paint logic reads clearly.

ScaleBar keeps a package-visible PBounds field called `paint`. Its `paint(PPaintContext)` override draws nothing while that field is null. Once the field is set, the override pushes it as a clip, calls super.paint, and then pops it. Using one name for both the method and the bounds invites confusion, and in the Piccolo world "paint" usually means a fill. I'm renaming the field to `clip`, because that is how it is used. The null check and the comment should say "clip" too. Behaviour stays the same: null still means no drawing, and the push and pop pairing is untouched.

The field has no access modifier, so other classes in the same package probably assign it, likely the code that lays out or sizes the scale bar. Those writes have to move to the new name, or the build breaks. I need to search the package for every `.paint =` or read of this field and rename them together. No new behaviour needs testing beyond the project compiling. Ideally a quick check would confirm the bar is still invisible until its clip is set, and clipped correctly afterward.